Lambdas in the codebase return a homegrown UnitResult object where Kotlin callers expect kotlin.Unit. Anything that compares the result against kotlin.Unit, or passes it on to Kotlin code, sees a foreign value. These lambdas should yield the real kotlin.Unit.INSTANCE so they interoperate correctly.

In ContentLambda.invoke, kind 0 sizes the scope, hands its content and value to function2, and returns UnitResult.INSTANCE. Every other kind returns the DensityScope it used. The class extends kotlin.jvm.internal.Lambda, so Kotlin callers treat the kind 0 result as Unit. UnitResult is a separate singleton, so an identity or equality check against kotlin.Unit fails. The fix is to return kotlin.Unit.INSTANCE and update the comment to say so. The default branch keeps its behaviour. I'm not adding a bridge or an equals override on UnitResult, because that would only hide the mismatch.

The same substitution is needed elsewhere. ConfigurableComposable and ComposeBlockFunction return UnitResult.INSTANCE. DispatchRunnable2 passes UnitResult.VALUE to Subscriber.onEvent in cases 15 and 25. Other references probably remain and need a search. Once none are left, UnitResult itself may be removable. A test should pin down that invoking kind 0 returns exactly kotlin.Unit.INSTANCE and that other kinds still return their scope.